The custom view classes in the myview package carry leftovers that make them harder to read and maintain. In lxInputView these are a local `log` string in setType that is built and never used, and the unclear names `editParam` in placeView and `l1height` in the layout code. The wanted outcome is a cleanup with no change in behaviour: dead locals go, and names say what they hold. Sibling views and DeviceViewUtils get the same tidy-up, so the package reads consistently.

In lxInputView, placeView builds a FrameLayout.LayoutParams named `editParam`, sets its top-left margins and applies it to whatever subView is passed in. The name is misleading because the helper serves the clear icon, the password toggle and the divider as well as the edit text. In the layout method, `l1height` is 60% of the inner height, and it is used both to centre the divider vertically and as the divider's height. The name "l1" is unclear, while `lineHeight` says what it measures. In setType, a `log` string is built from the hint and the input type, but nothing reads it, so it is pure noise.

I am only renaming locals and dropping an unused one, so nothing observable changes. The margins, the 2px divider placed at `x - iconSize - 1`, the text size of iconSize / 2.5, and the padding based on rightSize all stay exactly as they are. I considered turning the dead string into a real Log call, but the other files have the same pattern of throwaway strings, and they are being deleted rather than wired up, so deletion is the consistent choice. Removing the string concatenation has no side effects, because it only reads `hint` and `inputType`.

Alongside this I remove similar dead locals in lxSelItemView and DeviceViewUtils, along with redundant int casts on TypedValue.COMPLEX_UNIT_PX. DeviceViewUtils also gets two renames: setViewFrame(width, height, view) becomes setViewSize, and setNavigationBarColor2 becomes setNavigationBarColor. Every caller of these two methods needs updating, and lxPromitView is already one of them, so I need to grep the project for the rest. A test would pin down that the child frames and the editText text size are identical before and after a layout pass.